The laxmiselect activity, like several others in the app, uses raw magic numbers for Android framework constants. The title-bar feature is requested as 1, and the banner's layout size is given as -1 and -2. Comments are needed to explain what these numbers mean. The code should state its intent directly with the named framework constants, so it reads correctly without those comments and is harder to get wrong.

Right now laxmiselect's onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is the no-title feature. It then adds the AdView to rootViewGroup using new RelativeLayout.LayoutParams(-1, -2), with another comment decoding those as full width and wrap-content height. Nothing is broken in behaviour. The problem is that the meaning sits in comments instead of the code, and a mistyped number would compile without complaint. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values as 1, -1 and -2, so the title stays hidden and the banner's size and placement don't change. I'm keeping the RelativeLayout.LayoutParams class as it is, even though the parent is a LinearLayout. Switching the params type would be a behaviour question, not a readability one.

The comments then only need to state intent. The ordering rule about requesting the feature before setContentView still matters and stays. The same cleanup goes into laxmiselectbg and the drawing and wallpaper classes, which use raw colour ints, paint flags and motion actions. A test doesn't need much: the activity should still start without a title bar, and the banner should still be full-width.